The null-check and equality calls in the app.aijob skin classes go through the unclear helper R8.k (e, d, a). Readers cannot tell what these calls guarantee. The classes should use the standard Kotlin runtime intrinsics, with the same checks and messages, so the intent is plain and behaviour stays the same.

In SkinStateCollector, the pack name read from pack.getPack().getName() goes through R8.k.e(name3, "<set-?>") before it is assigned to viewModel2.skinName. The other view models use R8.k.e for parameters, R8.k.d for expression values such as the dataStore lookup, and R8.k.a for comparing the skin category. The names say nothing about the contract. I am replacing each one with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the label strings exactly as they are, so any exception message still names the same value. I am not dropping the checks or turning them into plain if-null throws, because the intrinsics are the conventional form and they already throw the null-check exceptions.

Each file needs the Intrinsics import. Other callers of R8.k probably exist and still need a look. A test should confirm that passing a null pack name still fails before skinName is set, and that a non-null name is stored unchanged.